The banner ad setup in CartoonActivity carries needless noise. It uses a bare -2 for the layout params where a named constant would say what is meant. It also aliases the AdView into a separate BaseAdView variable only to call loadAd, which needs an extra import. The code should read cleanly, with no change in how the banner looks or loads. This fits a broader cleanup of redundant casts and literals across the app.

Right now, once the banner is marked loaded and sized, the code builds FrameLayout.LayoutParams with -2, -2 and bottom-center gravity. It then copies bannerAd into a local BaseAdView named adView and calls loadAd on that. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll spell it that way. ViewGroup is probably already imported in this file. If it isn't, I need to add the import. The BaseAdView alias is redundant because AdView is a BaseAdView, so calling loadAd directly on bannerAd dispatches to the same method. That lets me drop the BaseAdView import.

I'm not going to restructure the load flow or move the paid-event listener. The aim is only readability, and behaviour must stay identical: the same ad unit id, the same gravity, the same order of setAdUnitId then loadAd. The same kind of tidy-up goes elsewhere: casts that change nothing, such as redundant int, RequestBuilder and Pair casts, and a stray semicolon. Nothing here needs a new test. A build plus a manual check that the banner still appears at the bottom center is enough.